The class behind on-screen list rows is called `CommandEvent`. That name suggests a dispatched command, but the class is really a positioned, drawable screen item with bounds, an id, and hidden and disabled flags. The name misleads readers of every list screen and callback. It should get a name that says it is a screen item, across the whole codebase.

The row type is used everywhere a list is laid out or touched. It appears in `scrollToItem`, which reads `row.bottom` against `screenHeight - 2`. It appears in the empty `onItemPressed`/`onItemReleased`/`onItemDragged`/`onItemDeselected` overrides here, in `ListScreen`'s items array and abstract callbacks, in `RoadCanvas`'s `viewport` field and its casts, in every `ScrollableMenu` subclass's `onItemSelected`, and as the superclass of `NavItineraryItem`. Code reads its `left`, `top`, `right`, `bottom`, `itemId`, `hidden`, `disabled`, `contains` and `draw`. It is a UI element, not an event. I am renaming it to `ScreenItem` rather than adding a subclass or alias. An alias would leave the bad name in every signature.

This is a rename only, with no behaviour change. Every override signature has to change together with the abstract declarations in `ListScreen`. If any one is missed, a method stops overriding and compilation fails. So the compiler is the main check. I still need to search the other files for leftover references. A test should confirm that press, release, drag and deselect still reach the subclass handlers.